The inventory tab's button fields are named for things they don't do. The one labelled "Use" is called as if it sells items. The one labelled "Discard" has a throw-related name. The field called "discard" actually holds the sort-menu button. Anyone reading or extending the inventory screen, or the code that touches these public fields from elsewhere, is likely to wire up the wrong button. The fields should be named after what each button shows and does. Labels, action codes and on-screen behaviour must stay the same.

In buildButtons, sellButton is built with Strings.txtUse and action 0 in both mode 4 and the default branch. throwButton is built with Strings.txtDiscard and action 18. discardButton is built with Strings.txtSortMenu and action 23. None of these names matches its label or purpose. The cause is naming only: the constructors and action codes are right, so the fix is to rename the fields, not to change how buttons are built or dispatched. I will call the "Use" button useItemButton and the sort-menu button sortMenuButton. The "Discard" button takes over the name discardButton, since that name now matches it.

The trap is that discardButton is not retired but reused for a different button. Any existing reference to discardButton elsewhere currently means the sort-menu button. After the rename it would still compile but silently point at the discard button. So I can't rely on compile errors alone. I have to find every use of discardButton, sellButton and throwButton across the project, probably in the tab's focus, input and draw code and in other screens. Each one then gets reassigned by its meaning: old discardButton becomes sortMenuButton, old throwButton becomes discardButton, old sellButton becomes useItemButton. Doing sortMenuButton first avoids double-renaming. Mode 4 only creates useItemButton and mainButton, and mode 5 creates none of the renamed buttons, so null checks tied to those modes should keep working once the names are updated.

A test should confirm that, in the default mode, useItemButton carries action 0, discardButton carries action 18 with the discard label, and sortMenuButton carries action 23 with the sort-menu label. In mode 4 it should confirm that useItemButton is built. Selecting each button in the UI should trigger the same behaviour as before.